Call sites across the app test strings with `StringUtil.isEmpty2`, a name that says nothing about what counts as empty or why there is a "2". It should be replaced everywhere with a clearly named check, so readers of the chat adapter and elsewhere know what the condition accepts.

In this adapter, two guards rely on `isEmpty2`. One is the thumbnail check that decides whether to show the local photo and the send state. The other is the path check at the top of `loadPhotoBubble`. The same helper guards chat ids, JSON input, formats, notes and drafts in many other classes. The unclear name invites doubt at every call site, so I am switching each use to `StringUtil.isBlank` rather than adding a comment beside each guard. Each condition keeps its polarity, and the surrounding logic stays the same.

Before relying on this, I still need to confirm that `isBlank` treats null, the empty string and whitespace-only input exactly as `isEmpty2` does. The photo bubble probably only cares about null or empty, but a whitespace-only thumbnail or path would flip branches if the two helpers differ. Every remaining `isEmpty2` caller in the project also needs a look. Tests should pin down `isBlank` for null, "", whitespace-only and normal text.